On the signature screen, a network or stream error while saving the signature or while doing the follow-up operation shows the user nothing, and the error may go unhandled. The screen should tell the user that the save or operation failed and ask them to retry.

In SignatureActivity, both RxJava subscriptions pass only an onNext Consumer. That consumer checks the response and, when the server reports failure, shows either the server message or a default message such as "操作失败，请稍后重试". A thrown error, such as a network failure or a parse exception, never reaches that consumer. Without an onError handler, RxJava routes it to its global error handler, which probably crashes the app or drops the error silently. Either way the user gets no feedback. The fix is to add an error Consumer to each subscribe call. It reuses the existing ToastUtil.makeToast with getContext(): "保存失败，请稍后重试" for the save and "操作失败，请稍后重试" for the operation, matching the defaults the success path already uses.

The same gap exists in many view models that are part of this same sweep. Where a HUD, list or state observer already reports the error, or where the view keeps what it shows, the handler stays empty on purpose. A test should force each observable here to error and check that the toast appears and nothing crashes.